The default kernel configuration reads the carmen.buildDir system property to decide where the test networks folder lives. That makes netsTestDirectory and netsDirectory depend on an outside setting. A stray value can quietly point name-based network loading at a folder that does not exist. The project builds into "target", so the configuration should always use target\test-classes\nets\ under the working directory, whatever the environment says.

Today generateDefaultConfiguration builds testDirectory from System.getProperty("carmen.buildDir", "target") followed by "\test-classes\nets\". It stores that as netsTestDirectory and prefixes it with initialPath for netsDirectory. The class says its paths are written with backslashes. initialPath is normalised with replace(File.separatorChar, '\\'), but the property value is not. So a value like "build/out" on Unix would leave a mixed-separator path in the configuration. That is one more way the override can go wrong beyond just naming a missing folder.

I could normalise the property the same way initialPath is handled. But the build layout is fixed, and keeping a knob that nothing should need only adds a hidden dependency. So I hardcode "target\test-classes\nets\". I also trim the method's doc comment so it no longer mentions the property, and I reword the class comment about Util.getOSPath. Any build script, launch configuration or test that passes -Dcarmen.buildDir still needs a look, because after this it is silently ignored. A test should set carmen.buildDir to something else, then check two things: netsTestDirectory still equals "target\test-classes\nets\", and netsDirectory equals initialPath followed by that value.